Once a user applies a fingerprint theme from the preview screen, the app should afterwards ask them to rate it. Today the apply flow only records that an ad was shown, so the rating prompt never follows a real use of the app. The "set" confirmation's OK button should also clearly be the step that applies the wallpaper, not a generic confirm action.

Right now the preview click handler saves the x and y position and the GIF size to preferences, sets `FingerPrintApplication.isInterstitialShown`, shows the progress bar, and later builds an AlertDialog. Its positive button gets a `ConfirmClickListener(previewActivity, 2)` and its negative button a `DismissClickListener(3)`. Setting the interstitial flag at this point has nothing to do with a rating, so nothing marks the moment the user actually commits to a theme. I'll set a rating-pending flag on `FingerPrintApplication` instead, and I'll wire the positive button to a listener dedicated to applying the wallpaper, keeping the same activity and the code 2.

I'm reusing an app-wide static flag rather than passing state between screens because the rate dialog's `RatingChangeListener` already clears `isRatingPending` on any rating. `PreviewActivity.onCreate` also sets it each time it opens. Anything that still reads `isInterstitialShown` needs a look, since this path no longer sets it. The same goes for whatever shows the rate dialog, probably the main screen, which has to check the new flag. A test should confirm that a click here sets the flag and that the OK button runs the wallpaper-apply listener with code 2. It should also check that the flag is false after any rating.